Request view models name their toast, loading and completion streams inconsistently: some use toastMessage, others toastText, plus loading, saveSuccess and so on. Each screen has to know each model's spelling. The streams should have one uniform set of names across all request view models, so screens bind them the same way.

This activity binds viewModel2.loading to bindLoading and viewModel2.toastMessage to bindToast. It then finishes with a result when viewModel2.saveSuccess emits true. The contact screens read toastText rather than toastMessage, and AddFriendActivity has its own loadLatestCompleted and loadMoreCompleted. The cause is that every view model declares its own PublishSubjects. Moving the message and loading subjects into a shared abstract RxViewModel base, as messageSubject and loadingSubject, fixes the names in one place. I prefer that to renaming the fields model by model, because the drift would come back.

For this screen I swap the bindings to loadingSubject and messageSubject. The save-success stream becomes successSubject, and the success check and finishWithResult stay as they are. Presumably viewModel2's class also needs to extend the base and rename its field. Every other activity that binds these streams has to move to the new names, or it will not compile. A test should check that a true on successSubject still finishes this screen with a result, and that messages and loading still reach the toast and the indicator.